The "Mine" tab shows the logged-in JD user's pin next to their name, for example "张三(jd_zhangsan)". Nothing checks that tapping it copies the bare pin to the clipboard and shows a confirmation toast. Users need to paste their pin elsewhere, and this behaviour should be covered by a test so it does not silently break.

The shell tests already drive the app end to end. jdLogIn logs in, shell() gives the main activity, click and waitFor drive the UI, and text reads a TextView by id. After login, the personal tab (rb_personal) shows tv_pin as the name plus the pin in parentheses. What I want pinned down is the tap. The clipboard must hold only the pin, "jd_zhangsan", not the displayed string with the name and parentheses. The toast text must be "已复制pin". If the copy behaviour is not wired up yet, this test will expose that, and the mine fragment's click handler still needs a look.

I'll add a test that logs in, switches to the personal tab, and waits until tv_pin shows "张三(jd_zhangsan)". That wait is needed because the profile loads asynchronously, and clicking before the text arrives would copy nothing useful. Then it taps tv_pin and advances the clock so any posted work runs. I read the system ClipboardManager from RuntimeEnvironment's application and check the first clip item. I use ShadowToast.getTextOfLatestToast for the message, since the shadow records toasts without any UI inspection. This needs imports for ClipboardManager, Context and ShadowToast. No other helpers are required.